Calling toString() on a ViagemDocumento walks into its lazy many-to-one associations, itemViagem and documento. Outside an open session that can throw a lazy-initialization error, and it also drags in and prints whole related entity graphs. Logging and debugging should be able to print a ViagemDocumento without loading or printing those relations.

ViagemDocumento uses Lombok's generated toString. That includes the two lazy @ManyToOne fields, itemViagem and documento. Printing the entity therefore touches the proxies. Detached, that probably throws LazyInitializationException. Attached, it fires extra queries, and it can recurse if the related entities print back into their own associations. The same fix is being applied across the model, for example on Veiculo's usuario and cidadePlaca and on Contratante's matriz. I'm staying consistent and marking both fields with @ToString.Exclude.

I'm not switching this class to an include-only toString. Exclusion keeps every scalar field printed and stays local to the two associations. Equality and the JPA mapping stay as they are. A test should build a ViagemDocumento with both associations set, or with an uninitialized proxy. It should check that toString() neither contains the related objects' output nor triggers their loading.